Push messages have no identifier of their own. When a subscribe, unsubscribe or similar request fails validation or is rejected, the dispatcher has nothing to hand back that names which pending request finished. Every outgoing message needs a stable, unique request id so outcomes can be matched to their callers.

Today BaseMessage carries appId, channelType, extra, mode, packageName and timestamp, but nothing that identifies one request. The command dispatcher I'm converting, for cases 2002 to 2005, needs to call PushManager2.finishRequest with a per-message key: with 1005 when client info is missing, and with the check result when validation fails. The simplest fit is a final requestId field on BaseMessage, filled from UUID.randomUUID() when the object is built, plus a final getRequestId() accessor. A random UUID avoids a shared counter and any need for synchronization.

The id is not read or written in the serializer hooks, so it lives only in memory. A message rebuilt from serialized data gets a fresh id, which is probably acceptable because the pending-request map lives in the same process, but I still need to confirm that. StringListMessage2 reports its own label rather than this id, and TopicSyncCommand now reads getLabel(). A test should check that two instances get different ids and that a single instance always returns the same id.